The ship media image screen, like several other screens in the app, refers to its view IDs through a nonstandard `R.ViewIds` holder instead of the `R.id` class that Android's resource generation produces. This means the fragment's bound fields and its grid and header adapters do not line up with the IDs the build generates from the layouts. The fragment should resolve its grid, empty-state container, photo thumbnails, selection checkboxes and group headers through the normal generated view IDs, so it compiles and binds correctly, consistent with the rest of the app.

Right now `ShipMediaImageFragment` names every view ID through `R.ViewIds`. That covers `grid_group` and `llt_empty` on the `@BindView` fields. It also covers `img_media_photo` and `checkbox_item_select` in the item view holder, plus `header` and `checkbox_group_select` in the grouped header holder. Android's aapt output puts view IDs in the `R.id` inner class, so `R.ViewIds` is not something the generated R class provides. The name is unclear. These references probably fail to resolve, or at best point somewhere other than the IDs declared in `gcs_ship_media_image_item` and `gcs_ship_media_header_layout`.

The fix is to switch each of these references to `R.id` and leave everything else alone. The ID names stay exactly as they are, and the layout names passed to `inflate` already use `R.layout`. I am not adding a mapping class or an alias that keeps `R.ViewIds` alive. That would keep the odd indirection around and leave the project split between two conventions. The same rename is needed in the sibling screens: the video fragment, the album activity, the service fragment and the self-check activity. There are probably more, so I should search the whole project for any `R.ViewIds` left over.

To verify, I would first confirm the module compiles with no `R.ViewIds` references remaining. Then I would check that ButterKnife binds `gridGroup` and `lltEmpty` to non-null views. An instrumented test could inflate the fragment and both adapter item layouts and assert that each `findViewById` returns a view of the expected type.